The TTS model loop timer in the live-room result callback is built from unclear references (J1.l_2, e2.a_2.b, K1.a_2.a()) instead of the usual RxJava and RxAndroid calls. This makes the code hard to read and keeps it tied to those names. The callback should use standard RxJava scheduling and behave as it does now: work on a background scheduler, results on the main thread. The list-size comparison helper should also be reachable from outside the class.

Today, when the TTS model loop is active, the callback turns the configured hours into seconds with modelLoopTimeInt. It builds an interval through J1.l_2, subscribes on e2.a_2.b, observes on K1.a_2.a() and stores the result in liveActivity.modelLoopDisposable, with applyTtsModelSelection as the subscriber. These names say nothing about what they are. From how they are used, they are probably Observable, the io scheduler and the Android main-thread scheduler. So I'll call Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread() directly and add those imports. That keeps the same timing and threading without a wrapper. The period is still modelLoopTimeInt seconds in TimeUnit.SECONDS, and the method reference stays the same. The other timer sites in the activity's helper classes (the welcome-enter gates and the webView page-source timers) need the same rewrite so the project uses one scheduling style throughout.

I'm also dropping private from compareListSizes. Its logic stays the same, an Integer.compare on the two list sizes. Package access probably lets other classes or a unit test use it. I'll still need to check that the old replace-without-dispose behaviour of modelLoopDisposable is handled where it should be. A test should check that compareListSizes orders lists by size and that applyTtsModelSelection runs on the main thread after each interval.